Searching for a friend in the add-friend screen shows the loading dialog, but the result list never fills and the network-error toast never appears. The handler in this fragment should react to the search reply and failure messages that are actually sent now, so search works again.

Right now the fragment's handler switches on msg.what with case 21 for a search result and case 22 for a failure. On 21 it casts msg.obj to ResultsFriendMainBean, fills the list and calls adapter.notifyDataSetChanged(). On 22 it shows the "无法获取好友" toast. Meanwhile, the code that performs the friend search probably now posts its success and failure as what codes 8 and 9. That mismatch would explain both symptoms: the replies fall through the switch, the list stays empty, and no toast shows. I still need to confirm the sender's codes, since that part of the project is not in this file.

The fix is to match this handler to the sender: 8 for the result and 9 for the failure. I also update the comment near results.removeAll so it names message 8. I keep the values as bare literals, as the file already does, and don't add shared constants here. I still need to check whether any other handler relies on 21 or 22 for this search, and whether the loading dialog is dismissed in both branches. A test should post what=8 with a bean to check that the list fills, and what=9 to check that the toast appears.